On the Agreement, Loading and Dashboard screens, a single Back press leaves the app at once. The Live screen already works the way users expect: the first Back shows the warning "再按一次退出" and only a second Back exits. The other root routes should behave the same, so that a stray Back on the Dashboard does not throw the user out of the app. The first press should only show the warning and keep the activity running. The second press should leave.

Right now PreviewLambda passes onReload straight to UiUtils.LiveRootScreen as the plain back/exit callback. So the Agreement, Loading and Dashboard routes call onReload on the first Back. The Live route gets a different callback: a remembered SettingsCallback of kind 10 built on exitState from LifecycleCallbacks.remember and on onReload. That is where the double-back behaviour lives. The other routes never go through exitState, so they have no warning step.

The fix is to wrap onReload for the non-Live routes as well. I will remember a LazyTaskRunner of kind 7 over the same exitState and onReload, keyed the same way as the Live callback: rebuild it when composer.h reports that onReload changed, or when the slot is empty (v0.l.a). Then I pass that as the va.a_2 argument in place of the raw onReload. I am keeping a separate remembered object rather than reusing the SettingsCallback because the two parameters have different shapes: the Live one is a va.c_2 and the plain one is a va.a_2. Sharing exitState means both paths use one "pressed once" state, so the two exits stay consistent. Each remembered slot needs its own composer.h check, so the Live callback gets its own changed flag; a second h call on the same value keeps the slot order stable. I still need to confirm that LazyTaskRunner kind 7 actually shows the warning and calls onReload only on the second press. The class comment also has to describe the new exit path.

A test should start on the Dashboard with APP_BOOT_LAUNCH set and press Back once. It should check that the activity is not finishing and that "再按一次退出" is shown. After a second Back, the activity should be finishing.